The auth handlers still refer to the result recipient as `sender` and call secondary-service methods by names that no longer match the service interface. An example is `signUpSocialWithFid`. This handler needs to follow the shared naming again so it compiles and keeps routing the fid-based Facebook signup correctly.

Right now `AuthAuthSecretUpSocialWithFidHandler` posts every `Result` with `sender` as its first argument. That covers the success path, the failed-login path that posts false with error code 0, and `onError`. The request goes out through `HttpServiceFactory.getSecondaryService().signUpSocialWithFid(params)`. The same renaming is happening across the sibling handlers, such as `AuthAuthSecretUpSocialHandler`, `PhoneCheckHandler` and `ChangeBindPhoneHandler`. The field those handlers use for the result target is now `listener`, and the secondary-service methods get new names. So this handler has to move in step or it won't build.

I'll switch all three `Result` constructions to `listener`. Their other arguments stay as they are: result flag, error code, user and `useDefaultAvatar`. The request call becomes `signupFacebookDefaultAvatar(params)`, and the params map, including the optional `mediaSource`, stays unchanged. I also need to check that the new service method maps to the same endpoint and takes the same parameters as the old one. A test should pin down three things: success posts true with the user, a failed login posts false with code 0, and `onError` passes its code through.